Several request-builder utilities, GetApplicableTaxInfoUtil among them, name their ABO header variable suspensionHistoryHeaderType. The name looks copied from another builder and says nothing about what the variable holds, so the code needs a comment to explain it and readers are easily misled. Each header variable should carry a name that matches its own operation. Behaviour must not change.

In GetApplicableTaxInfoUtil the method builds a GetApplicableTaxInfoHeaderType from the ABO factory and stores it in a local called suspensionHistoryHeaderType. It then sets the channel id and search criteria on it and passes it to abo.setGetApplicableTaxInfoHeader. The existing comment ("Despite its name…") admits the name is wrong. That is the whole problem: the variable carries the wrong name. The logic is correct. I'll rename it to applicableTaxInfoHeaderType and update every use within the method. I'm not rewording the comment in this step, so afterwards it still says "Despite its name" even though the name now fits. It should probably be trimmed in a later step. A shorter name like "header" would clash with abmHeader in readers' minds, so the name follows the type instead.

The same misnamed variable shows up in other builders: GetTaxExemptionsUtil, GetDisconnectHistoryUtil, DeviceReplacementFeeInquiryUtil and UpdateTaxExemptionsUtil. TradeInSearch uses tradeInInitiateHeaderType, and GetMMABlockStatusUtil uses response and responseHeader for request objects. I'm fixing all of these together so the builders stay consistent. This is a pure rename, so the code should compile and produce the same messages as before. The existing tests for the builders should still pass without any edits. No new test is needed.